The currency edit text can compute a numeric value that disagrees with what it displays. After digits past the decimal limit are cut off, the value still comes from the raw typed text. The stored value should match the shown, truncated amount, so listeners and callers get consistent numbers.

Right now the formatting routine splits the input into integerPart and decimals. It trims decimals to MAX_DECIMAL_DIGIT and builds the grouped display from integerPart, defaulting to "0" when that part is empty. The BigDecimal value, though, comes from parse(text) on the original string. So if the user types more decimal digits than allowed, the value keeps the extra precision while the display drops it. parse may also read the grouping and decimal separators differently than the split does; I should check that.

I'll build the value directly from the same pieces the display uses. That means integerPart, or "0" when it's empty, plus "." and the truncated decimals, but only when decimals is non-null and non-empty. A trailing separator with no digits then gives a whole number. Nothing else needs to change here, though it's worth a look whether parse is still used elsewhere. A test should feed input with too many decimals and assert the value equals the truncated display. It should also cover an empty integer part and a trailing decimal separator.